The event filter bottom sheet can crash the app. If the sheet is dismissed before its delayed setup runs, the setup throws. Choosing an item can also crash when no selection handler was ever assigned. In both cases the sheet should fail quietly instead of crashing.

In EventFilterMenuBottomSheetFragment, a Handler posts a delayed block that calls requireView().parent. It casts the parent to View and configures BottomSheetBehavior with a peek height of 330.px and a callback that forces the sheet expanded. If the fragment's view is destroyed before the 100 ms delay ends, for example because the user dismisses quickly or the configuration changes, requireView throws. The existing comment even says so. I'll read this.view and safe-cast the parent, returning from the block if either is missing, since there is no sheet left to configure. Removing the callback in onDestroyView would also work, but the early return is smaller and covers a missing parent too.

The selection path calls dismiss() and then onSelectedIndexHandler(index). That property is probably a lateinit. If the fragment is recreated by the system without the caller setting it again, invoking it throws. I'll guard the call with ::onSelectedIndexHandler.isInitialized so dismiss still happens and the callback is just skipped. A test should cover two cases: dismissing before the delay ends does not crash, and selecting an item on a fragment without a handler dismisses cleanly.